Two cases in the status poller and the sound receiver are uncovered. An unknown user status should count as a failed poll and back off like one, not keep the normal rhythm. A heard sound with an unparseable protocol extension should still be answered with its content intact, not dropped.

The poller reads a status on each `POST /userStatus`. Probably only known statuses are handled explicitly, so a value like "rider-lost" could slip through as a success or stall polling. I want it treated as a failure. The test sets that status with `setParams`, idles until the poll fires, waits for the second request, and checks that `nextPollIn()` is at least 4000 and below 5000. That range keeps the test tolerant of timing while still proving backoff was applied.

On the receive side, `__t2oProtocol__` inside `ext` may not be valid JSON; "{" is the smallest broken case. Probably a parse failure there currently aborts handling. It should be caught so that `heard` gets exactly one answer whose `content` is the original URL unchanged. The test pins that down, then calls `stopReceive` to clean up.